The queue sync code calls several collaborators through method names that no longer match their current APIs. These include the media queue query, the media player query, the station query and the media track converter, so NextStationTrackAdder and its sibling sync classes are out of step with them. Update the station track adder so it compiles against the current APIs and behaves exactly as before.

Today addNextStationTrack reads the queue through mediaQueueQuery.observe() and takes only its first snapshot. isHighlight reads observeAudioTypeConfig(), calls getStationApiHighlightParameter() on the result, and falls back to true when nothing is emitted. The station fetch goes through stationQuery.getStationSetByRadioAction, and each station track is converted with mediaTrackConverter.fromStationTrack, indexed from mediaPlaylist.mediaTracks.size + index. Those collaborators now expose getMediaQueue(), observeAudioType() with a stationApiHighlightParameter property, getRadioFromAction and convertStationTrack, so I switch each call over one for one. The sibling sync classes are having their calls renamed the same way: MediaQueueSyncAction, MediaQueueRangeSyncer, MediaQueueLastPagingSync, and the album and local playlist sources.

I keep the Rx chain as it is: firstElement, the defaultIfEmpty(true) fallback, and the index offset. That way only the call sites change and none of the semantics do. I should check that getMediaQueue() still returns a stream that firstElement can be applied to, and that the station call keeps its argument order: playlistId, radioTrackId, action, then the highlight flag. A test should check three things. A missing audio type still yields highlight true. Appended tracks get indices that continue from the existing track count. With no current playlist, the Completable completes without changing anything.